On the offline prescription list, scrolling to the bottom can fire several "load next page" requests before the first one returns. This can append the same page twice or skip ahead, and it sends wasted network calls. Only one page request should be in flight at a time. Scrolling again after it finishes, whether it succeeds or fails, should still load more.

Today the onScroll listener calls initData() whenever the last visible row reaches totalItemCount and fewer rows than count are loaded. onScroll fires repeatedly while the user lingers at the bottom. The list doesn't grow until the response arrives, so the condition stays true and each callback starts another request. The existing comment admits that nothing stops the second request. I'll keep a boolean that is set just before initData() and checked in the scroll condition. I'll clear it in handleActionFinish, which per its comment runs after both success and failure, so a failed request doesn't block paging for good. I'll also clear it in the catch block in case initData throws synchronously.

The clear is limited to the "queryOfflinePrescription" tag so other requests finishing don't reopen the gate early. I'm assuming that is the tag initData uses, which I still need to confirm. Pull-to-refresh probably uses the same request path; finishing it also clears the flag, which is harmless. A test should show that repeated onScroll calls at the bottom trigger one request, and that scrolling after a failure triggers another.